In the temporizador test, the setup fills the class-name array through a fully qualified java.util.Arrays.fill call, even though the file already imports other java.util types. It reads inconsistently. The test should use a plain import for Arrays like it does for the other java.util types, with no change in behaviour.

The test in UtlTemporizadorTest prepares an eleven-element `clase` array. It fills every slot with "lormeRixMantenimiento" by calling `java.util.Arrays.fill` with the full package path. The file already imports `java.util.Calendar`, `BlockingQueue` and `LinkedBlockingQueue`, so the inline qualified name is the odd one out. It makes the setup line harder to scan.

I'll add `import java.util.Arrays;` in alphabetical order, just before `java.util.Calendar`, and call `Arrays.fill` directly. I'm not switching to a wildcard `java.util.*` import, because the file lists each type explicitly and that style should stay. Before adding the import I need to check that nothing else in the file declares or imports another `Arrays`. The values in the array, the `metodo` and `acciones` arrays, and the call to `instanciarABMTemporizador` all stay the same. The test's assertions are untouched, so the existing test should pass exactly as before, with no new test needed.